The HDMI ban tests have their own copy of the "start the video player on a file and wait until it settles" logic, with a home-grown polling loop. The player tests already have a helper for this. The two copies can drift apart, so the ban tests might wait differently from the player tests. Both should start and wait for the player in one shared way.

Right now `HdmiBanTest.play` builds `VideoPlayerActivity` with an intent whose data is `Uri.fromFile(file)` and calls `setup()`. It then loops for up to 5000 ms, sleeping 20 ms and idling the main looper each pass, until the facade has a URI or `ShadowDialog` reports a dialog. `VideoPlayerActivityTest` has a private `play(File)` that builds the same intent and waits for the session's answer. This is the same job done twice, and any fix to the waiting logic would have to be made in both places. I'd rather make the player test's helper `public static` and have the ban test call it and take `get()` from the returned controller. The ban test keeps its `ShadowDialog.reset()` first, so its dialog assertions start clean.

Because the helper becomes static, it can no longer use the instance `context` field. It has to get its own from `RuntimeEnvironment.getApplication()`. After the switch, `Uri` and `Robolectric` are no longer used in the ban test. I still need to check whether the shared helper's wait also ends when a dialog appears, not only when a stream starts. The ban cases depend on reaching the dialog state. The existing ban tests and player tests should keep passing unchanged, and that is what confirms the shared helper covers both outcomes.